In the call log list, a row whose JSON is missing a field keeps whatever the recycled holder showed before. That includes another customer's name and number, and a call button that still dials that customer. Separately, when the call-miss response cannot be parsed, nothing tells the user anything. The log call itself can also crash on a null message. On top of that, every call press builds a fresh Volley queue. Bad rows should come up blank and not clickable, parse failures should show a short message, and repeated presses should not keep creating new queues.

Right now onBindViewHolder reads every key from items.getJSONObject(position) before it touches any view. That ordering is deliberate: it avoids a half-filled row. Its downside is that a JSONException skips the whole bind. The holder has been recycled, so it keeps the previous row's complainId, customerName, customerNumber and the other texts, and the callButton listener still captures the previous row's data. A user can see one customer and end up calling another. That is the real bug here, and the existing comment even describes it.

I'll keep the read-everything-first structure and handle the failure in the catch. I'll clear each text field, set serialNumber to position + 1 plus a period so the numbering stays continuous, and set callButton's listener to null. I considered hiding the row or removing the item from the array. Either would change the row count, and the adapter's comment says the count follows the array it was given, so I'm leaving the count alone. Clearing the fields is the smallest fix that also can't fail partway. The cast to CallLogViewHolder matches what the try block already relies on. The comment above the bind needs updating to describe the new behaviour.

In the call-miss success listener, a missing call_count or msg lands in the catch. That catch runs Log.d("Tag", e.getMessage()). getMessage() can return null, and Log.d throws on a null message, so the handler itself can crash. I'll log String.valueOf(e) instead, which is never null. I'll also show a long Toast saying something went wrong, so the press doesn't fail silently. The comment there changes to say a toast appears. The rule that "1" shows nothing and any other value shows showCallPopup(msg) stays as it is.

Volley.newRequestQueue(activity) on every press creates a new queue, with its own threads and cache, each time. I'll keep one RequestQueue field and create it lazily on first use. Lazy creation leaves the constructor untouched, and the queue is still built from the activity, as before. Moving it to an application-wide singleton would be cleaner, but that reaches into other files. For a per-adapter fix, a lazily created field is enough.

Tests should bind a row that lacks, say, customer_number into a holder that previously showed a complete row. After that bind, all the texts should be empty, the serial number should read position + 1 followed by a period, and the call button should have no click listener. For the network path, a response missing msg should produce a toast and no popup, and should not crash on logging. A response with call_count "1" should still show nothing. Two presses in a row should reuse the same queue.